The AI code that scores card placements hard-codes the board and hand sizes as the literal 5 throughout. It also passes a bare 0 wherever it means "no card" to the combination and expectation helpers. This makes the scoring hard to read. It also ties the AI to one board shape: if the hand size or number of field lines ever changes in the shared game parameters, the AI silently scans the wrong ranges. I want the AI to follow the game's own size settings and empty-card value, with no change in how it plays today. Dead locals that obscure the logic should also be cleaned out.

The AI class builds and fills priority tables indexed by hand slot and field line. In the constructor, the best-move picker, the chase and greed routines and AIEngineKAI, every bound is written as 5. That holds whether the loop walks hand slots (te, i) or field lines (l, ba, j). Nothing in the code says which 5 is which. The field lines and the hand size happen to match today, so nothing breaks. But the intent is invisible, and a change to either size in GL_PARA would leave these loops reading past or short of the real data. GL_PARA already provides HAND_NUM, FIELD_YOKO and FIELD_TATE, and the other classes that change alongside this one (Board, Board_Hand, AI_Method_Expec) now use them. So AI should use them too.

The fix is to decide, loop by loop, which dimension each bound stands for. The first index of mPri and outputPriority is a hand slot, so it is HAND_NUM; the second is a line, so it is FIELD_YOKO. The best-move picker walks the same shape. The loop over l in each routine is a field line. The nested i/j loop in the greed routine pairs hand slots with each other, so both of its bounds are HAND_NUM, not FIELD_YOKO. That one is easy to get wrong. The comment on the picker still says the array must be at least 5 by 5; with the constants at their current values that remains accurate, but it is worth rereading.

The second issue is the empty-card argument. Calls like getCardCombPriority(checkHand, field[l][myFront], 0) and getExpec(..., checkHand, 0) mean "only two real cards". Board_Hand fills empty slots with nCard.none.num, and the helpers count cards by comparing against nCard.none.num. So the AI should pass that value explicitly rather than rely on it being 0. Board_Hand's old insert compared slots against 0 even though they were initialised to none. That suggests none is probably 0 now, so this should not change behaviour, but I want the callers to say what they mean. The same substitution belongs in AI_Method's enemy-priority code.

While I am in here, I want to remove the noise. opp is assigned in both player branches but never read. A local op array is fetched from the opponent's hand and discarded. The bak and bak2 temporaries in the greed bonus exist only to be compared once, so the call can go inline. The picker's two-line return collapses to returning a new array directly. None of these touch control flow. I am deliberately not rewriting the scoring itself, including the getExpec branches in AIEngineKAI whose results are never used. This change is meant to be behaviour-neutral, and untangling that logic deserves its own careful look.

The risk is a mismatched constant. A hand loop bounded by FIELD_YOKO, or a line loop bounded by HAND_NUM, would still pass any test while the two values are equal. So I need to check each site by reading what the index addresses: mPri[te][ba], field[l][...], myHand[te], and the library lookups inside the pair loop.

A test should pin down that, with the current parameters, AIEngineKAI returns the same priority table for a few fixed boards and hands as before. The best-move picker should still return {0,0} when every entry is 0 or less, and pick the first maximum in row order on ties. Score comparisons that pass nCard.none.num, such as the fifth pPriA candidate, must equal what the 0 argument produced.